The view-binding classes don't compile. Every child lookup in their bind methods refers to view ids through `R.Id`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` does not resolve. The ActivityDiyCompleteBinding lookups break the build, and so do FragmentKeyboardSlideBinding, FragmentKeyboardSlide2Binding, FragmentMineBinding and others. I want these ids to point at the real generated resources so the project builds again and the bindings find their views.

In ActivityDiyCompleteBinding's bind method, each child view is looked up in field order inside the `missingId` labelled block. The block breaks out on the first absent view so that only that id is reported. Each step assigns `id` from `R.Id.<name>` and passes it to `ViewBindings.findChildViewById`. The nested class in R that holds view ids is `id`, lowercase, so `R.Id` names nothing and the file fails to compile. The fix is the capitalisation only. Each assignment should read `R.id.<name>` with the same field names: adContainer, btnAction, cardKeyboard, ivBack, keyboardView, llControl, progressBar and so on. I'll leave the lookup order, the view types and the break-on-missing behaviour alone.

I could add an `Id` alias class, but that would hide the real problem. Pointing at the standard generated `R.id` is the only sensible fix. The same mistake shows up in the other binding classes, including the two keyboard-slide fragments and the mine fragment, and probably in more files. I'll fix them all in one pass and then search the project for any remaining `R.Id.` references. The test is that the module compiles. An inflation check should also confirm that each binding resolves its views and still reports the first missing id when one is absent.